The profile and city update requests, along with their listeners, are built on a home-grown `network`/`networktools` layer instead of the standard Volley library. The goal is for these request classes to use Volley's own request, listener and error types, so the profile networking code depends on the common library.

`CityUpdateRequest` currently extends `VolleyRequest` from `networktools`. Its constructor takes `ResponseCallbacks.SuccessCallback` and `ResponseCallbacks.ErrorCallback`, and it imports `network.AuthFailureError`. The class sends province, city and phone as form parameters, so Volley's `StringRequest` fits as the base class. I'll swap the listener parameters to `Response.Listener` and `Response.ErrorListener` and take `AuthFailureError` from `com.android.volley`. The constructor body and the way the parameters are overridden probably carry over, but the `AuthFailureError` throws clause and the super call still need a look against `StringRequest`'s constructor.

This can't be done in this class alone. `ProfileUpdateRequest` needs the same switch, and `CityUpdater` has to move to `setRetryPolicy` with `DefaultRetryPolicy` and `Volley.newRequestQueue`. Every success and error listener has to implement the Volley interfaces, and the error ones must now accept a `VolleyError` argument. A test should confirm that the form params still carry province, city and phone, and that both callbacks are still delivered.